The sign-in parcel creators call helpers with meaningless names like b_2.o, b_2.d, b_2.c, b_2.n and b_2.h. Nobody reading SignInAccountCreator can tell what each call does to the parcel without opening the helper. We want these calls to read as what they are (header validation, string and parcelable reads, skipping unknown ids, end check), with no change to how parcels are decoded.

Today SignInAccountCreator calls b_2.o to get the end position. It then loops while dataPosition is below that end and reads a header int each time, routing on its low 16 bits. Id 4 and id 8 go through b_2.d, id 7 goes through b_2.c with GoogleSignInAccount.CREATOR, and anything else goes to b_2.n. After the loop comes b_2.h. Only the callee names are opaque; the logic is fine. The sibling creators, GoogleSignInOptionsCreator and GoogleSignInAccountCreator, are moving to SafeParcelReader methods with descriptive names. I do the same here: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. That way all three creators read alike and use one set of names. The b_2 import becomes the SafeParcelReader import. I also need to check whether anything still imports b_2 elsewhere before removing it.

Behaviour must not move. field4 and field8 still start as "", so a missing id 4 or 8 yields an empty string. googleSignInAccount stays null if id 7 is absent. Ids other than 4, 7 and 8 are still skipped. A test should round-trip a SignInAccount and check those defaults when ids are missing. It should also check that an unknown id is skipped without breaking the read.